The Kuaishou network client's bid request method is called `fetchData`, which says nothing about what it does. Inside it, the local holding the outgoing bid request is named `requestJson`, even though it is an object and not JSON. Both names should describe what they hold so that the bidding code is easier to read. Behavior must stay the same.

Today `KuaishouNetClient.fetchData` takes a bid id, a slot id and a `ResponseCallback<BidResponse>`. It builds a `BidRequest` with a single `BidItem` for the slot, serializes it with fastjson into a `JSONObject`, and sends it through `HttpRequest.requestBuilder`. The method name is generic. The local `requestJson` holds a `BidRequest` object, and the real JSON only shows up later as `jsonObject`. A reader could easily confuse the two.

I'll rename the method to `requestBid` and the local to `bidRequest`, which matches its type. This is a pure rename. The URL, the payload fields and the callback handling all stay the same. The only caller I know of is `KuaishouAdLoader`, which passes `bidToken` and `positionId`, and it has to switch to the new name in the same change. I'll still search the project for any other reference to `fetchData` on this client, including reflection or string lookups, before dropping the old name. Existing tests that check the serialized bid body and the callback path should pass without changes, apart from the method name they call.